The class that builds the intent a developer-news message names is called BaseWrapper. The name says nothing about what it does, so readers of the settings screen and the messaging service cannot tell what these call sites are for. It needs a name that says what it does.

In ActivitySetting, the extras that are not blank are gathered into nonBlankExtras. They go to BaseWrapper.createIntent, and when an intent comes back the screen forwards to it and finishes. ServiceFirebaseMessaging calls the same factory to build the pending intent for its "news_developer" notification. The class's own doc already says it builds the intent that a developer-news message names. The name is the only thing wrong, so I am renaming the class to DeveloperNews and not adding a wrapper or a separate helper.

Renaming the type means every reference has to move with it. That covers the imports and calls in ActivitySetting and ServiceFirebaseMessaging. It also covers AppCompatBridge, which extends the class and whose doc comment names it. Other uses of BaseWrapper probably still need a search. Behaviour should not change, so a test should check that createIntent still returns the same intent, or none, for the same extras.